Several UI test classes each carry their own private copy of the same helper that searches a view tree for the visible TextView showing an exact text. The copies drift in style and would have to be fixed one by one. The wanted outcome is a single shared lookup that every test uses, so behaviour stays identical everywhere.

In StudyMapActivityTest there is a private static find(View, String) that returns null for any view that is not VISIBLE. Otherwise it returns the view itself if it is a TextView whose text equals the target, and for a ViewGroup it recurses into the children in order, taking the first hit. KnowledgeBaseFragmentTest, MyStudyFragmentTest and SearchResultsActivityTest hold near-identical copies; theirs nest the work inside a visibility check rather than returning early, but the result is the same. I am moving one public static find(View, String) into AppRunner, which the tests already use for texts, waitFor and idle, and deleting the per-class copies.

In this class I keep the Activity overload, which asserts that something was found. It now calls AppRunner.find on the decor view. The popup lookup on picker.getContentView() also calls AppRunner.find explicitly, since a bare find would no longer resolve to the removed View overload. The other classes either static-import AppRunner.find or qualify their calls. Because the shared copy is a straight move, the existing tests are the check: they should pass unchanged, still skipping hidden subtrees and still returning the first match in child order.